The add-schedule code is hard to read because many names don't match what they hold or do. There is a misspelled field (lastValididName). The name field's Done-key handler is called as if it reacted to text changes, even though a separate text watcher exists. The day-button variables are called tmp. The error-listener parameters are both called listener, though they hold a message and a run time. The presenter's removeDay actually removes a run time. Please give these clear, accurate names without changing any behaviour, so the next person working on schedules isn't misled.

Today the options view holder stores the last accepted schedule name in a field spelled lastValididName. It handles the keyboard's editor action on scheduleNameTextView in a method called onscheduleNameTextChanged. That method only consumes IME_ACTION_DONE and returns false for other actions. Text changes are handled separately by onTextChanged, wired through a text watcher. Because of that, the current name points a reader at the wrong callback. I'm renaming it onScheduleNameEditorAction, which says what triggers it, and fixing the field to lastValidName.

In onViewClicked the clicked view is cast to StatefulImageButton and kept in a variable called tmp. The button is toggled before the listener is asked. addDay flips it back if the listener returns false. That undo is the subtle part of this class, and a variable called tmp hides what is being undone. Naming it dayButton, both in onViewClicked and as the addDay parameter, makes the undo read plainly. The toggle order, the switch over the seven day ids and the null checks on the weak listener reference all stay exactly as they are.

The handler rename has a knock-on effect. The binding class locates scheduleNameTextView and calls the handler directly from its OnEditorActionListener. It also names the method in the descriptive string passed to findRequiredView. The listener's call must use the new name, or the build fails. I could keep the old method name and just add a comment, but the misleading name would then stay in every stack trace and call site. Keeping the binding's string accurate is cheap while I'm in there.

Elsewhere the same cleanup applies. AddScheduleEventListener declares updateFailed(String listener) and removeRunTime(ScheduleAutoOnOffRunTimeModel listener). The presenter passes a message such as "Conflicts with Existing Schedule" to the first and a run time to the second, so the parameters become message and runTime. In AddSchedulePresenter, toremove becomes daysToRemove, sched becomes dayModel, and run becomes runTimes. These are local variables, so nothing outside the methods changes.

The riskier rename is the overridden removeDay(ScheduleAutoOnOffRunTimeModel data). It actually strips a run time from every day and forwards it to errorListener.removeRunTime, so it becomes removeRunTime(runTime). Since it is an override, the declaration in AddScheduleConfigurationListener has to change too. Every caller of removeDay on that listener, probably the run-time row view holder or the adapter, also needs a look and an update. Those need a search across the project rather than an assumption. Any other implementer of the interface would also stop compiling until renamed, which is the check I want.

Nothing here should change behaviour, so tests should pin down the existing contracts rather than anything new. The tests should check the following:
- Pressing Done in the name field still reaches the renamed handler through the binding and is consumed, while other actions are not.
- Clicking a day button whose change the listener rejects leaves the button in its original inactive state.
- With no live listener, the button stays toggled.
- removeRunTime still removes the run time from the schedule's days, notifies errorListener.removeRunTime with the same object, and returns true.
- addDayToSchedule still reports the conflict message and returns false when doesTimeConflict is true.